The league screen's view model no longer builds against the current league networking client, the auth helpers and the analytics helper, because it still calls them with their old signatures. The screen needs to work again as before: paint from cache straight away, load or force-refresh the league, let signed-out users see the league anonymously, and log the same screen-open event with rank details. This matters because the league screen is unusable while this file fails to compile.

Right now `LeagueViewModel` reads the mongo id through `AcademyPrefs.getMongoId` to choose between the "league_public" and "league" cache keys for the first paint. It calls `repository.fetchWithCache` with `modelClass`, `forceFresh`, `allowStale` and a `fetcher` that calls `repository.fetchLeague()`. It builds the analytics bundle with `rankOrNull` and `total`. `LeagueApiClient.fetchWithCache` now takes `dataClass`, `ignoreMaxAge`, `allowAnonymous` and a `request` lambda that receives a nullable token and returns an `HttpResponse`, and it returns `LeagueResult<Any>`. The mongo id lookup is now the top-level `getMongoId` from `app.auth`, which the client itself uses, so the view model should call that as well.

I map `force` onto `ignoreMaxAge` and pass `allowAnonymous = true`, because with no stored id the client skips the token request and sends the call with a null token, and signed-out users should still see the league. The request builds a `LeagueFetcher` for the repository and passes the token straight through, so I don't need to add a typed wrapper on the client. The result is now untyped, so I cast `outcome.data` to `LeagueResponse?` before falling back to the current data. A wrong payload type would throw here, not fall back. `fetchedAt` still updates only when data is non-null. The bundle call switches to `myRank` and `totalMembers`, and the extra `league_state` and `preview_rank` keys stay as they are.

A test should check three things. A forced refresh reaches the client with `ignoreMaxAge` set. A signed-out user gets a request with a null token. A successful response fills `data` and `fetchedAt`, while a failed response with no cache keeps the previous state. The refresh path still writes the "league" key while the first paint reads "league_public" for signed-out users, so that key handling needs a look.